The realtime user watcher is out of step with the rest of the cloud code. The base client now exposes its OkHttp client as `http`, and the shared JSON and protocol helpers are gathered in one cloud API object. The watcher still uses the older helper name and the older client property, so the module no longer builds cleanly. I want the watcher to use the client and shared helpers as they now stand. The LOGIN, INIT_WATCH, REBUILD_WATCH and CHECK_LAST messages it sends, and its reconnect behaviour, must stay exactly the same.

The watcher opens a WebSocket through `client.httpClient.newWebSocket` and sends a LOGIN request when the socket opens. After login it sends INIT_WATCH for the `BCUsersTable` collection. It sends REBUILD_WATCH when no rebuild is pending, and CHECK_LAST with the query and event IDs while watching. Every request body is built the same way: a Kotlin map goes through `CloudProtocol.json(...)`, and the result is taken `.asJsonObject`. The INIT_WATCH `query` field is that helper's output turned into a string with `toString()`.

The client side has moved. `CloudBaseClient` now takes `val http: OkHttpClient` and returns plain Gson `JsonObject`s, so the watcher's `client.httpClient` reference no longer matches a property of that name. The cloud helpers are now grouped under `CloudApi`, which already covers request signing, unwrapping `response_data`, flattening lists and checking membership. I'll move the watcher over to `CloudApi.toJsonTree` as its map-to-JSON helper. `CloudProtocol` is probably going away, but I still need to check whether anything else refers to it. I could leave a `CloudProtocol` alias or a `httpClient` getter on the client so this file stays as it is. I'd rather not, because two names for the same thing is what got the code into this state. The watcher is the only caller I'm changing here, so renaming at the call sites is cheap.

Behaviour has to stay byte-for-byte the same on the wire. `toJsonTree` must return a `JsonElement` that is an object for a map, so the existing `.asJsonObject` calls keep working. Nested values need care: the empty `orderBy` map, the integer `limit`, and booleans such as `databaseMidTran` must serialise as they did before. The stringified `query` for `_id` must also stay the same compact JSON text, since the realtime service matches on it. I'll keep the `Origin` header and the `dataVersion` values unchanged.

`CloudBaseClientTest` and `CloudApiTest` already cover the client and the helpers, so what's left is a check on the watcher's payloads. A useful test would feed a map that mixes strings, ints, booleans and an empty map through `toJsonTree` and assert the resulting JSON. Ideally it would also capture the INIT_WATCH frame and check that its `query` field is the string `{"_id":"..."}` for a given doc ID.